The activity classes use view-injection annotations with names like `f`, `l_2`, `e` and `i_2` from the package `k.a.a.f.e`. These names say nothing about their purpose. Anyone reading an activity has to guess which one sets the layout, which binds a view, which wires a click, and which fills a field from an intent extra. The annotations should carry readable names, so each screen's binding is clear from the source. Runtime behaviour must stay the same.

Today every activity that builds on BaseActivity2 is marked with `@f(R.layout...)` to pick its layout. View fields carry `@l_2`, sometimes with an explicit id such as `R.id.headView`. Click handlers carry `@e` and are named after the view they handle, as in `mCountry()`. Fields filled from the launching intent carry `@i_2`. The meaning comes only from how each annotation is used, because the names themselves are unclear. In this billing address activity, the layout, a dozen view fields and the country click handler all depend on them.

I'm switching to annotations in an `app.annotation` package named for what they do. They are ContentView, BindView, OnClick and Extra. Renaming only, with no change to the binding logic, keeps the risk low. Whatever reads these annotations at runtime, probably something in or near BaseActivity2, has to look for the new types. Otherwise no view gets bound and no click handler fires. That needs a look before this lands. Some files use the fully qualified form, like `@k.a.a.f.e.e`, so a plain import swap misses them. Those need changing to `@app.annotation.OnClick` as well.

Every activity still on the old package has to move in the same pass, including ones I don't touch here, so mixed usage never ships. A useful test opens this screen and checks that the fields such as `mCountry` and `mStreetAddress` are non-null. It should also check that tapping the country field still starts the country picker with request code 0.